The rate-app dialog still imports and reads the old ads-model AppInfo, with its getAppName, getAppIcon and getAppLink accessors. The more-apps list is now fetched as the AppInfo from the more-apps API package, so the dialog no longer fits the data it is given. It needs to show each entry's name and icon and open its link from that shape.

Right now RateAppDialog binds each row from the ads-model AppInfo. It sets the name text from getAppName, loads the icon with Glide from getAppIcon, and on click opens getAppLink. The home screen's loadMoreApps now builds its list from AdListResponse.getApps(), which returns the more-apps AppInfo. That class exposes getName, getIcon and getLink. The list reaching the dialog is probably that type, so the dialog should import it and use those three accessors. I don't want to add an adapter or mapping back to the old model. The new class already carries the same three fields, and a second model would just keep both shapes alive.

The click handler still reads apps.get(position) using the position captured at bind time. That behaviour stays as it is. I'll still need to check whether other places reference the old ads-model AppInfo, and whether that class is now unused. A check should confirm that each row shows the entry's name and icon and opens that entry's link.